Some pages fail to render properly. A body style with a unitless font size, such as "font-size: 60", should still give a large font. A named font colour like "red" should lay out the same way an unreadable colour code does. Neither should break the page.

The body style handler reads font-size by cutting the last two characters off the value, assuming a "px" suffix. With a plain "60" that leaves nothing to parse, so the integer parse probably throws instead of setting the size. I want a tolerant parse that accepts the value with or without a unit and keeps the previous size when it cannot read it, rather than special-casing "px".

The three-character colour path also expands "abc" into "a0b0c0" instead of doubling each digit. Fixing that means a three-letter name like "red" goes through the same expansion and is not valid hex. It still has to reach the same fallback as "#zzzzzz".

The render tests should check that a body with "font-size: 60" gives Font.SIZE_LARGE. They should also check that a "red" font box gets the same indent, 0xf9efb4, as the bad code case, on a page that still lays out.